The houses list adapter has redundant casts: the `getBoolean` result is cast to `boolean`, and the `findViewById` result for the center line is cast to `View`. These cause lint and IDE warnings and make the code noisier. Clean them up without changing behavior.

In `HousesAdapter`, the loop over `housetag.keys()` reads each tag with `housetag.getBoolean(key)` and casts the result to `boolean`. That method already returns a primitive boolean, so the cast does nothing. In the view holder, `itemView.findViewById(R.id.center_line)` is cast to `View` before being assigned to `view`. A `View` result needs no cast to `View`, whether the method returns `View` or a generic type that infers it. The other lookups cast to `TextView`, and those casts are still needed, so I keep them.

Dropping the two casts doesn't change the compiled behavior. The `sellList` filtering still adds only keys whose value is true, and `view` still holds the same center-line widget. No other code depends on these expressions, so nothing else needs to change. No new test is needed. The existing behavior, with true tags collected into `sellList` and the center line bound, should stay as it is.